The routine that puts a view back to its default state calls ViewCompat through short, meaningless method names. A reader cannot tell which property each call sets, and the code will not build against the standard AndroidX ViewCompat API. I want the same reset behaviour written with the library's real, readable method names, so the routine is understandable and compiles against the published library.

Right now ViewStateResetter.reset calls methods like s0, L0, K0, Q0 and F0 on ViewCompat, then d(view).e(null).h(0L). The values make the intent fairly clear: 1.0f three times for alpha and the two scales, 0.0f five times for two translations and three rotations, pivots from half the measured height and width, and a chained animator call that clears the interpolator and the start delay. But the names give no sign of which call is which, so I have to map each one to its real AndroidX method. That means setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX, and animate(view).setInterpolator(null).setStartDelay(0L). I keep the call order and the arguments exactly as they are, so the only thing that changes is readability. I am not rewriting this with the View setters directly, because the goal is to keep behaviour identical and stay on the compat layer.

The pivot comment still holds. Integer division rounds down, so an unmeasured view gets pivots of 0. The project probably has other call sites using the same cryptic ViewCompat names, and those need the same renaming. A test should modify every property on a measured view, call reset, and check five things: alpha and scales are 1, translations and rotations are 0, pivots are half the measured size rounded down, and the animator's interpolator is null with a start delay of 0.